Our generated fragment subclasses each depend on a set of home-grown view-injection and builder helpers, and each one calls them a little differently. The notifier's swap method is variously `replaceInjector`, `replaceNotifier`, `replaceCurrent` or `replace`, and the `RequirePermissions` element is `a` in one place and `permissions` in another. Because of this, the fragments can't build against the standard AndroidAnnotations runtime. The main fragment should be moved onto that API, with its permission annotation and builder using the same conventions as the other fragments. Behaviour should not change: arguments are still read, views still get bound, and the same permissions are still requested.

Right now `MainFragment_` implements the local `ViewFinder` and `ViewChangedListener` interfaces and keeps a private `ViewInjector`. In `onCreate` it swaps that injector in with `ViewInjector.replaceInjector`, reads `fragmentIndex` and `tabIndex` from the arguments bundle, registers itself, calls `super.onCreate`, and then swaps the previous injector back. Its nested builder extends the local `FragmentBuilder` and writes into a bundle field called `arguments`. The class also carries `@RequirePermissions(a = ...)` for CAMERA and RECORD_AUDIO. None of these names line up with the sibling fragments, which use `replaceNotifier`, `replaceCurrent` or `replace` and name the annotation element `permissions`.

I want to replace the local helpers with AndroidAnnotations' own types rather than just aligning the local names. The runtime already supplies `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier` and `registerOnViewChangedListener`, and a `FragmentBuilder` base. Converging on a fifth home-grown spelling would leave us maintaining code the library already provides. The sibling fragments are being migrated the same way, and the drafts fragment's `inject` call becomes `notifyViewChanged`. So in this file the imports change, the field type changes, the `onCreate` swap and restore go through `replaceNotifier`, registration uses `registerOnViewChangedListener`, and `onViewChanged` takes a `HasViews`. The library builder base probably exposes its bundle as `args`, so `build`, `fragmentIndex` and `tabIndex` have to write to `args` instead of `arguments`. The permission annotation moves to `value =`, which means the `RequirePermissions` declaration probably needs its element renamed, and any code that reads it must follow.

Several things stay the same: the ordering in `onCreate`, including restoring the previous notifier after `super.onCreate`; the `FRAGMENT_INDEX_ARG` and `TAB_INDEX_ARG` keys; and the margin logic in `onViewChanged`. I still need to check this file's `onViewCreated`, because it probably calls a method on the injector that has to become `notifyViewChanged`. Any caller that referenced the builder's old field, or the unnamed helper classes, will also need updating. Some of the sibling fragments also move to androidx imports, so I should confirm this one compiles against the same support libraries.

A test should cover three things. First, building with `fragmentIndex` and `tabIndex` puts both values into the fragment's arguments, and `onCreate` reads them back into the fields. Second, `onViewChanged` is delivered after `onViewCreated`, with the views resolved through `internalFindViewById`. Third, the permission annotation still reports CAMERA and RECORD_AUDIO when read through `value`.